The delegating methods in DefaultExtendedConnection, the connection wrapper that forwards JDBC calls to the native connection, use opaque parameter names such as p0, p1 and p2. They also spell out fully qualified java.lang types like java.lang.String and java.lang.Class. This makes the class hard to read and review. It also makes IDE hints and generated docs less useful, because a caller sees prepareCall(p0, p1, p2) instead of what each argument means. The wanted outcome is parameter names that match the java.sql.Connection contract, simple java.lang type names, and no change in behaviour.

Each method in the "delegated to the native object" section does the same thing. It calls getOpenNativeConnection() and passes its arguments straight through to the matching method on the returned connection, returning the result where there is one. The logic is trivial. The problem is only how it reads. Parameters are named p0 through p3, and types are written as java.lang.String, java.lang.Object[] and java.lang.Class<?>. With prepareCall(java.lang.String p0, int p1, int p2, int p3), nobody can tell which int is the result set type, which is the concurrency and which is the holdability without opening the Connection javadoc.

The fix I want is a pure rename plus simplifying the types. The parameter names follow the JDBC interface so the wrapper reads like the contract it implements: executor, typeName with elements or attributes, name, timeout, iface, sql with resultSetType, resultSetConcurrency and resultSetHoldability, savepoint, autoCommit, catalog, properties, name and value for client info, holdability, executor and milliseconds for the network timeout, readOnly, schema, level and map. The java.lang prefixes go, since String, Object and Class resolve without imports. I will leave the java.sql and java.util prefixes alone. Removing them would mean adding imports or checking whether imports already exist, and that widens the change for little gain. The file already mixes qualified names throughout, so I am keeping this edit narrow on purpose.

I could also add @param javadoc or rewrite the whole block of delegates, but that would be noise. The @Override annotations already tie each method to the interface's documentation. Renaming does not affect overriding or binary compatibility, because Java method signatures do not include parameter names. Callers passing positional arguments see no difference. Every throws clause stays as it is, including the SQLClientInfoException on both setClientInfo overloads, which must keep matching the interface.

There are two edge cases to check. First, the simple names String, Object and Class must resolve to java.lang. If the file imports or declares a type with one of those names, the unqualified form would bind to it and break the override. I still need to look at the file's imports and any nested types before dropping the prefixes. Second, the generic unwrap(Class<T> iface) has to keep its <T> type parameter exactly, and the Map<String, Class<?>> in getTypeMap and setTypeMap must keep the wildcard or the override fails to compile.

Nothing else should need to change. The edit is confined to this file, and no other code refers to parameter names. If some tool, reflection or a -parameters based mechanism, read parameter names, it would now see meaningful ones. That is probably an improvement and not something that could break.

For tests, there is no new behaviour to pin down. The important checks are that the class still compiles against java.sql.Connection and that delegation is unchanged. Existing tests that go through this wrapper should pass as they are. If coverage is thin, the useful test is a delegation check. With a mock native connection, call prepareCall with distinct resultSetType, resultSetConcurrency and resultSetHoldability values, and do the same for setNetworkTimeout and setClientInfo(name, value). Then verify the mock received the arguments in the same order. That catches the one real risk in a rename like this, which is swapping arguments by accident.